Tapping the home, tools or profile buttons in the security dashboard's bottom menu should trigger the matching action. The click listener reaches those handlers through static-style calls that pass the fragment and view, but the handlers are private, take no arguments and do not fit that form. The listener should call them directly.

Today SecurityClickListener switches on its kind and calls SecurityDashboardFragment.onHomeClicked, onToolsClicked or onProfileClicked as statics, passing the fragment and the clicked view. In the fragment these are private, parameterless instance functions, each forwarding an Action to viewModel.onAction. So the listener's calls don't match what the fragment declares. Rather than add static bridge methods on the fragment, I'll make the three handlers public and have the listener call them on the fragment instance it already holds. The view argument goes unused, which is fine, since none of the handlers reads it.

The kind mapping stays as is: 0 goes to home, 1 to tools, and any other value to profile. I'll update the class comment to say the fragment's own handler is called. A test should build the listener with each kind, including an out-of-range value, and check that the view model gets Action.Home, Action.Tools and Action.Profile respectively.